The activity-shared view model that holds the cart total, coupon state and reward points is called `RewardsViewModel2`. The "2" says nothing about its role, and it sits next to an unrelated `RewardsViewModel`. Give it a name that reflects the cart and rewards state it carries, so that readers stop confusing the two.

In CartFragment2, `cartRewardsViewModel` is obtained through `activityViewModels()` as a `RewardsViewModel2`. The same instance is shared across the activity. WishlistFragment, PaymentMethodFragment, TransactionStatusFragment and ProductListComposeFragment use it, and so do the home-screen helpers. Its name gives no hint of its purpose, and CartFragment2 also imports `RewardsViewModel`, so the two are easy to confuse. I will rename the class to `CartRewardsViewModel`. This is a pure rename: the fields, the constructor and the way the class is shared stay the same. I could have used type aliases or kept an alias import such as `as CartSharedViewModel` everywhere, but that would leave the misleading name in the class itself.

Every reference has to move together. That covers the imports, the property types, the extension receivers on `cartTotal`, `launchCartTotal` and `loadCartTotal`, the parameter types in QuantityChangeReference and WishListCartActions, and the comments that mention the old name. Some files import the class under an alias, and those need checking too. There is no behaviour to pin down in a test. A successful build, plus a check that the fragments still share one instance, is enough.